When a user leaves the progress screen before it finishes, for example by pressing back, the countdown that prints log messages and finally reveals the continue button keeps running in the background. It keeps changing a screen that is already gone. Leaving the progress screen should stop that countdown completely. It matters because otherwise work runs against a destroyed activity.

Today ProgressActivity's onCreate starts an anonymous CountDownTimer of 24000 ms with 1000 ms ticks and keeps no reference to it. Each tick appends to the log, and onFinish sets button to VISIBLE. Nothing ties the timer to the activity's lifecycle, so after back is pressed and the activity is destroyed, ticks and onFinish still fire on the main looper and touch the dead screen's views. The fix is to store the timer in a field and call cancel() on it in onDestroy before calling super. I chose onDestroy rather than onPause or onStop because a pause, such as an interstitial ad showing, should probably not kill the progress run. Only really leaving the screen should. onBackPressed stays as it is, since finishing already leads to destroy.

For the test I pull the intent-building out of progress() into a toProgress() helper that returns the intent. That lets me drive a full ActivityController myself. It sets up the activity, idles the main looper for 3 seconds, presses back, and then pauses, stops and destroys it. It takes the progressText contents, idles another 30 seconds, which is past the 24-second countdown, and asserts the text is unchanged and the button is still GONE. The GONE check relies on the button starting GONE, which probably needs a look in the layout or in onCreate.